When an import package's manifest is checked, the highest accepted format is written as the literal 1 rather than taken from the format the application itself writes. If the package format is bumped, imports of new packages would wrongly be rejected as coming from a newer WelviTia. The check should follow the exporter's current format.

Right now PaqueteLeido reads the manifest and rejects the package with IMPORTACION_VERSION_NUEVA when manifiesto.formato() is above a hardcoded 1, or when the schema compares newer than esquemaServidor. The literal duplicates the format number the writer side owns, presumably PaqueteWelvitia.FORMATO, so the two can drift. I'll compare against that constant directly and update the comment so it names it instead of "1". I'm not introducing a separate "max readable" constant: the reader accepts exactly what it knows how to read, which is the current format and below. The schema comparison, the exception and its message stay as they are. I should confirm PaqueteWelvitia.FORMATO is reachable from this class and currently equals 1, so behaviour doesn't shift today.

A test should cover a manifest with formato equal to PaqueteWelvitia.FORMATO, which must pass. It should also cover formato equal to FORMATO + 1, which must raise ReglaNegocioException with IMPORTACION_VERSION_NUEVA. Writing both in terms of the constant keeps the test correct when the format is bumped later.